The breath-work intent helpers, along with the image result and UI model classes beside them, call null-check and equality helpers through an opaque class, p_2, with one-letter methods such as f, c and b. A reader cannot tell what each call guards. The same holds for h_2 as a constructor marker and s_2 for collection sizing. These call sites should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same. This matters because these paths fill launch intents for the breath-work screens.

In BelreNiaIntents, putBelreNiaExtras checks that intent is non-null. It tags the intent with the adapter's simple name under "bwdl4sou42ce". When a model is given, it builds a BelreNiaDefaultUiModel from the model's BelreNia and catalog image "2", after asserting that the image lookup returned something. putBelreNiaUiModelExtras checks both of its parameters and then puts "fbwl" and "fbwl2311". Every guard goes through p_2.f or p_2.c. Those names say nothing about what they do, and they also appear in ImageResult, the two BelreNiaUiModel classes and ImageItemUiMapper.

I am moving to the names a reader already knows. p_2.f becomes Intrinsics.checkNotNullParameter, which keeps the parameter-name string. p_2.c becomes Intrinsics.checkNotNull and p_2.b becomes Intrinsics.areEqual. h_2 becomes DefaultConstructorMarker, and s_2 becomes CollectionsKt. I am not writing hand-rolled null checks or Objects.equals, for two reasons. The intrinsics keep the existing exception style and messages. They also keep every call site in one consistent form across the files that change together.

This has to be a strict rename. The extra keys, the "true"/"false" string for "ecbfbwodl2311", the fixed catalog id "2" and the forced "fbwl" true must all stay exactly as they are, because the screens that read them depend on them. The argument names passed to the checks must also stay unchanged. That includes the "imageItemUIModel" spelling in BelreNiaUiModel. Before the swap I still need to confirm that p_2's methods really map one-to-one onto these intrinsics, and that the kotlin runtime is on the classpath.

A test should confirm that a null intent throws and names "intent". It should also confirm that a given model leads to "ecbfbwodl2311" being "false", with a default model stored whose image has id "2". Finally, putBelreNiaUiModelExtras should still set "fbwl" to true.